The CIT payment screen no longer builds cleanly against the rest of the project. Its form observers and PIN-retry callbacks now live as standalone classes outside the fragment, and they need to read the fragment's view binding, view model and presenter. Those are private today, so the callbacks cannot reach them. The fragment's calls to the debounced-click helper, the transaction review helper and the biometric PIN helper also rely on call forms the helpers may not accept. The screen should compile and work as before: the same review, PIN and account-selection flow, with nothing visible changing for users.

CITPaymentFragment keeps its view binding, its CitPaymentViewModel and its TicketingTransactionContract presenter in private fields. transactionReviewItems is already public. The screen's callbacks are now separate classes: CitPaymentObserver and CitPaymentPinRetryCallback. They reach into the fragment for fragment.binding.includedCitForm, fragment.viewModel.citPaymentModel.paymentAccountNumber and fragment.presenter?.prepareTransaction. With those fields private, the callbacks do not compile.

The simplest fix is to drop the private modifier on binding, viewModel and presenter. binding and viewModel stay lateinit, and presenter stays nullable with a null default. Another route would be small accessor methods on the fragment. But the callbacks already use plain property access, and other screens such as NtcDataPaymentFragment expose their binding and view model as public lateinit properties. I will keep enteredPin and transactionId private, because nothing outside the fragment needs them as far as I know.

The call sites have the same kind of problem. Where the account dropdown and the loan type field are wired, setClickWithDebounce is used in infix form. I will switch to an ordinary method call with the action in parentheses. That works whether or not the extension is declared infix, and SimTVPaymentFragment already calls it that way. The listener objects stay the same: FromAccountAction with indexes 0 and 1, and FragmentActionRunner(this, 22).

showTransactionReview and decryptPINCredentialsWithBioMetric are called with named arguments, and the first mixes named and positional ones. The parameter names probably do not match the helpers' current declarations. I will pass everything positionally, in the order already used. CitPaymentPinRetryCallback calls showTransactionReview the same way: fragment twice, the review title, the payment account number, then the review items. The biometric call keeps its three arguments: the fragment, CitPaymentPinRetryCallback(this, 0) and BiometricCallback(4, this). If a helper's parameter order differs from this, the compiler should catch the mismatched types. I still need to check each helper's signature before relying on that.

The edge cases do not change. fromAccounts[0] still assumes at least one account. The single-account case still hides the selector and keeps that account preselected.

For tests, a build is the main check. Beyond that, I want the following pinned down:
- The review sheet gets the CIT title, the payment account number and the current review items, both on first open and when kind 2 of the retry callback reopens it after a 406.
- Kind 0 sets the PIN and calls onPinReceivedSuccessfully.
- Kind 1 finishes the activity.
- Kinds 0 to 5 of CitPaymentObserver set the error on the right field.
- Kind 7 forwards the prepared post data to the presenter.